When Samba closes an idle SMB connection (it does so about a minute after no share is connected) and that connection carries the cached sessions of two different users, the app does not notice. The next listing sends its request on the dead connection and hangs until the reply timeout, about 15 seconds, instead of reconnecting. A UI test even has to step back to a share's root so that a listing stays open and the connection stays alive. A connection the server closed should be replaced at once, however many users' sessions it carried.

Today SmbShares gets a connection from the smbj client for each login, authenticates on it, and keeps the Session in `sessions` keyed by server and user. As I understand the smbj behaviour we rely on, each connect hands out a lease on a shared connection. When the server closes the socket, smbj gives back one lease and reports the connection closed only when the last one goes. So if two users log on to the same server, the connection holds two leases and stays "open" to smbj after Samba closes it. The cached sessions then look valid, `retryOnConnectionError` sees no connection error, and the request waits for a reply that nothing reads.

The fix belongs where sessions are created. I want the cache to hold exactly one lease per connection, whatever sessions it carries. After `connection.authenticate`, in a finally block, I give the lease back with `connection.close()` if authentication failed (no session, so nothing should hold it) or if another cached session already uses this same connection. The first session's lease keeps the connection alive, and a server close then brings the count to zero, so smbj reports it closed and the retry path reconnects. Closing the whole connection on logout or tracking leases ourselves would duplicate what smbj already counts. The session is still stored only after authenticate returns, so a failed login leaves nothing cached. With this in place, the BACK-to-root workaround in SourcesJobTest can go.

The test has to reproduce the two-user case against the real Samba. It forces a fresh connection first, because an earlier logon test clears `sessions` and leaves leases on the cached one. It lists films as guest and prive as the user, finds the smbd pids that appeared with `smbstatus -p`, kills them, and waits briefly so the client reads the close. Then it lists films again. The listing must return its 6 entries and finish well under the 15 s reply timeout. A 10 s bound separates a reconnect from a timeout.